The WebDAV playback test in PlaybackTest builds its own throwaway HTTP server inline, with the JDK HttpServer setup, a Basic-auth check, manual response headers and body writing, and a try/finally to stop it. That boilerplate hides what the test is actually checking, which is that a WebDAV song plays using the drive's stored password. Other tests probably need the same kind of fake server. The test should use the project's shared local test server, keep the same auth behaviour (200 with the WAV bytes when the credentials match, 401 otherwise), and still shut the server down reliably.

Right now playsAWebDavSongWithTheDrivesPassword calls HttpServer.create on 127.0.0.1 with port 0 and registers a "/" context. That context compares the Authorization header to "Basic dTpw" and sends 200 with the WAV length, or 401 with no body. It writes the bytes only when the request is an authorized GET. The URL is built from server.address.port, and a finally block calls server.stop(0). This works, but most of the test body is server plumbing.

The project has a LocalServer helper in com.norvitix.puremusic.drive. It takes a handler that returns a status and body pair, exposes a url, and is closeable. I'll switch to it, import it, and drop the HttpServer and InetSocketAddress imports. The handler becomes a one-liner: return 200 to bytes when the header matches, otherwise 401 to "". Wrapping it in use { } replaces the try/finally, so the server still closes if waitFor throws. The url becomes "${server.url}/dav", and the folder registration, token and playback steps stay the same. I'm not writing a fresh HttpServer wrapper inside this test, because the point is to share one.

There is one behaviour difference to check. The old code skipped the body on non-GET requests, such as a HEAD that mpv or the WebDAV client might send, and sent no body at all on 401. I need to confirm how LocalServer handles HEAD and what an empty-string body means for the 401 case. If it writes the body regardless of method, HEAD could break. The test should still prove that playback reaches isPlaying with position past 200 only because the correct credentials were sent. A wrong password should get a 401 and never start playback.